On the likes and dislikes screen, deleting one like and then another that sat below it goes wrong. The second delete acts on the wrong row or does not remove the tapped like, because the row has moved up. Each delete should remove exactly the like the user tapped, both from the list and from stored records.

The adapter keeps an item_position on each like or dislike, and the delete path probably relies on that value to find the row to drop. removeItem takes the entry out of the list and calls notifyItemRemoved. It never updates the stored positions of the entries after the removed one, so they keep their old indices. The list-replacing method diffs and swaps in the new list, but it also leaves positions unassigned. So after one delete, the next tap passes a stale index, which points at a neighbour or past the end.

My fix keeps the positions on the items themselves in step with the list. After the list is replaced, every item gets its index. After a removal, only the items from itemPos to the end are renumbered, because earlier ones do not move. I could switch the delete to read the holder's adapter position instead, but the listener contract already passes item_position, so repairing the data touches less. The test adds a like, deletes "Gardening" and then deletes "Walks", which has moved up. It checks that both the records and the rows disappear.